The small post list can be filtered by category, search text and excluded posts, but not by tag. Callers that want a list limited to one tag get unfiltered posts today. The list should honour a tag passed in its arguments, so topic lists show only matching posts.

Right now SmallPostListFragment reads category, exclude and search from its arguments bundle in onCreate and hands each to GetRecentPost through setCategory, setSearch and setExcluded before the request runs. Tags are never read or passed on. So a caller that puts a tag in the bundle gets back the ordinary recent posts. The fix follows the same path as the other filters. I store a tags string, read it from the bundle under the key "tag", and pass it on with a setter on GetRecentPost.

GetRecentPost probably needs a setTags method that adds the value to the query, and that still needs a look. When the key is missing, getString returns null, so the setter must treat null as "no filter", the same way the other filters probably do. A test should check that a tag in the arguments reaches the request and that no tag leaves the request as it is now.